The custom view constructors in this module and its siblings use annotation imports like androidx.annotation.j0, k0 and f_2. These are not the real androidx annotation names, so the code is hard to read and may not compile against the library. The view code should use the proper androidx nullability and resource annotations throughout.

SpaceCircleResourceViewLayout imports androidx.annotation.j0, k0 and f_2 and puts them on its three constructors. From where they sit I can map them: the Context is marked j0, the AttributeSet k0 and the defStyleAttr int f_2. That matches the usual Android view pattern of @NonNull Context, @Nullable AttributeSet and @AttrRes int. The names are unclear and are probably not real classes in androidx.annotation, so I replace them with NonNull, Nullable and AttrRes. Only the annotations and imports change. The calls to super(context), super(context, attrs) and super(context, attrs, defStyleAttr) stay the same, and so does the postUserId field.

The same short names appear in the other views too, including CoachPracticeView, ChangeBookView, SmartKnowledgeDetailView and SmartCoachSelectView, though SmartCoachSelectView uses only j0 and k0. SmartCompetitionCircleProgress also uses t and b0 on its degree and progress setters, and those become FloatRange(0–360) and IntRange(0–100). I need to search the rest of the project for leftover uses of these short names. A successful compile of these files is the check that matters most. A lint run would also confirm that the nullability and range checks now apply.